After a frozen account is successfully un-frozen, the code that relaunches MainActivity sets its intent flags with a bare magic number. Only a comment explains it. The launch should behave exactly as it does now, but the flags should be readable and checkable without doing hex arithmetic.

In AccountFrozenCancelCoroutine's success path, the code shows the success dialog and builds an Intent for "com.tencent.mp.feature.main.ui.MainActivity". It calls setFlags(872448000), starts the activity with startActivitySafely and finishes the current activity. Only the comment says this means NEW_TASK | SINGLE_TOP | CLEAR_TOP | CLEAR_TASK. I check that claim: 0x10000000 + 0x20000000 + 0x04000000 + 0x00008000 sums to 872448000. So the comment is accurate, but nothing stops the two from drifting apart.

I write the flags as Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, combined with Kotlin's `or`. That makes the redundant comment unnecessary. I keep setFlags rather than switching to addFlags, because the intent is freshly created and the semantics should stay identical. The resulting int value is the same, so nothing else needs to change. A test could assert that the launched intent's flags equal 872448000 and target MainActivity.